The trailer history screen has three problems. Saving a history entry to the album can fail or crash when no local task record exists yet for that entry's task id. Confirming a delete with nothing selected tries to trim an empty id string and crashes. The screen's observers on the shared activity-scoped view models stay registered after the fragment is destroyed, so a recreated fragment stacks duplicate observers and stale ones keep firing. Saving should work for entries without a local copy, an empty delete should do nothing, and observers should end with the fragment.

In the save-to-album path, once permission is granted, the code looks up the local task with UserManage.getTrailerTaskById(entity.taskId). The logic after that reads the task, since the download path is built from task.id, and assumes the lookup succeeded. For a history entry that never had a local task, for example one created on another device or after local data was cleared, the lookup probably returns null and that logic breaks. I want to build the local record from the history entry first, then look it up again. TrailerManage.createTaskFromDetail(entity) seems to be the right tool for this. I still need to check that it persists the record under entity.taskId, so the second lookup really finds it. I should also check that the duration comparison further down gives sensible results on a freshly created task.

The delete path builds a comma-joined id string and strips the last character with substring(0, length - 1). When no item is selected the string is empty, and substring throws. Returning early when taskid is empty is the smallest fix. It also avoids a pointless deleteTasks call with no ids.

For the observers, editViewModel.secondTaskList and the shadowing AiChangeTrailerBoardListViewModel.dataResult are observed with fragmentActivity as the lifecycle owner. Those observers therefore live until the activity dies. Every time the fragment is recreated, another TrailerStatusObserver and LoadMoreObserver is added, each holding a reference to a dead fragment. I'll switch the owner to the fragment itself, which matches the other observers, and update the comment. The view models stay activity-scoped, so shared state is kept.

Tests should cover three things: saving an entry with no local task creates the task and proceeds to download; confirming a delete with an empty selection makes no delete request; and after a fragment is recreated, each LiveData emission reaches exactly one observer.